The quantity item screen no longer builds against the updated shared UI and error-code code: the scan code and inventory number barcode handlers in the identification section still call the old getter-style accessors on the error codes. Update them so barcode scans compile and clear their field errors again.

Right now, when a scan returns a scan code or inventory number, IdentificationDetailsSection stores it on scanCodeModel and sets the selector text. It then clears the selector error and calls activity.removeFieldErrors with the list from quantityItemErrorCodes.getScanCodeErrors() or getInventoryNumberErrors(). The error codes holder probably now exposes these lists as Kotlin properties, so the method-call form no longer resolves. I'll switch to quantityItemErrorCodes.scanCodeErrors and inventoryNumberErrors. I won't add getter wrappers back, because the listeners and QuantityItemDetailsSection are moving to property access too, for example groupErrors.

The listeners for the same fields, IdentificationScanCodeListener and InventoryNoTextListener, need the same change so that typing and scanning clear the same codes. NotesTextListener ends up with a member named getNotesErrors used as a property. That naming is odd and needs a look. A test should check that a successful scan clears exactly the scan code or inventory number errors on the activity.